In the checkpoint info expandable list, a child row whose work entry is missing keeps showing the name and value text from whatever row the recycled view held before. Such rows should appear blank, so users don't see misleading work names or results.

In getChildView of CheckPoint_info_adapter, the child view is reused through holderview_child. Text is written only when getChild(...).work is non-null. In that branch work_name gets title2 if it is non-empty, or title1 otherwise, and work_value gets keep_result. When work is null, nothing is written. The recycled row therefore keeps the previous child's strings, and the comment above the check describes exactly that behaviour. The fix is to reset both text views to an empty string in an else branch and to update the comment to match.

An alternative is clearing both views before the null check, but that would be an unconditional write in the normal case. The else keeps the existing branch untouched. A test should scroll or rebind a child that has a work entry into the slot of one without a work entry, and confirm that both texts are empty.